BottomMenuDialog currently depends on opaque, unclearly named types and helpers (its superclass, its binding-inflation call, and a one-letter field on the binding) instead of the real AndroidX and Material APIs. That makes the dialog hard to read, maintain and reason about. It should be expressed in terms of the standard bottom-sheet dialog and data-binding library, with unchanged behaviour.

Right now BottomMenuDialog extends fj0 and builds its binding through up1.c(null, inflater, false, layout), then casts the result to BottomSheetRecyclerViewBinding. It later passes binding.d to StatusBarStyle.Default.applyTo along with the window. None of these names say what they are, but the shapes make it fairly clear. fj0 takes a Context and is used as a bottom sheet, so it is probably BottomSheetDialog. up1.c takes a parent, an inflater, an attach flag and a layout id, which is DataBindingUtil.inflate with the arguments in a different order. The d field is passed where a root view is expected, so it is most likely the binding's root.

I'll switch the superclass to BottomSheetDialog and call DataBindingUtil.inflate(inflater, layout, null, false). That call is generic, so the cast goes away. I'll also use binding.root. The attach flag has to stay false with a null parent, as the existing comment about inflating without a parent requires. The same inflate rewrite is happening in BottomSubmitButton, with its own parent and attach arguments. Other files should probably get a look for leftover references to these unclear names. A test should check that the dialog still inflates, shows the recycler as its content, and applies the status bar style to the root view.